The level-loading code in TileMap has Portuguese comments that also mislabel the data. They call the lane speeds "row and column indices" and the lane data "horizontal rows" and "vertical columns". Contributors need English comments that accurately describe how the level data is laid out.

The constructor reads a fixed layout. The first byte row is a header holding the time limit and the flags. The first two short rows are the vehicle and log speeds. The next numRows byte rows are copied into vehicleRows. The numCols byte rows after those, starting at numRows + 1, go into logRows. The existing Portuguese comments present the speed arrays as indices and the lane data as horizontal and vertical geometry. That is misleading: both sets are rows of lanes, one for vehicles and one for logs. I am rewriting each comment as a short English sentence that names what the data is and where it sits, and I am leaving the existing English notes about sign extension and array replacement alone.

This is a comment-only edit, so the field assignments and the two arraycopy calls stay exactly as they are, and behaviour does not change. SpriteLayer gets the same treatment, with its Portuguese comments turned into English or removed, so the wording stays consistent. No new test is needed beyond the build passing. A loader test that checks the header, speed and row offsets would still be worth having.